The sales-bonus rule screen (the "all" batch mode and the "only" single-device mode) is hard to read and maintain. It calls the flow-tag adapter, the toast helper and the keyboard helper through short, opaque names. It reaches the shared toolbar through field names that no longer match the rest of the app, and it implements a "View2" variant of the bonus contract. I want the screen to use the same clear library and helper names, toolbar fields and contract view as the other data-setting screens, with no change in what users see or in the messages they get.

Right now the activity implements DeviceBonusContract.View2. Its device tags are drawn by an adapter typed as `b` from an import named `g.a0.a.a.b`, and the method that builds each tag view is called `d`. Every toast goes through `g.j.a.l.a.c(context, message)`, and the rule-delete branch hides the keyboard with `KeyboardUtils.n(this)`. The toolbar is reached as `binding.toolbar.titleBar`, `tvStoreLog` and `ivMicro`. Nobody can tell from these names what is being called, so the screen is fragile to edit. It also no longer matches its siblings: the label-group, allocation-detail and settings-manager screens are moving to the same readable names and toolbar fields.

The adapter is the FlowLayout tag adapter, so I want the real `com.zhy.view.flowlayout.TagAdapter` type. Its per-item method is `getView(FlowLayout, int, T)`. The body that inflates `item_label3` and shows either the "+" icon or a name with a delete icon stays exactly as it is. Only the type and the override name change. If the override name is wrong, the compiler rejects it, because the anonymous class would then not implement the abstract method. That is a useful check. The comment above the adapter still holds: it reads straight from `deviceList` and only redraws when `setAdapter` runs again.

For messages I want one toast helper, `ToastUtils.show(context, text)` from `app.common.base.toast`. I still need to confirm it has that two-argument form taking a Context and a String. Every call site keeps `getApplicationContext()` and the same text. That covers the error message in `showError`, the two per-row validation messages that include the 1-based index `(i + 1)`, the empty-rules message from `input_shop_bonus_percent`, and "设置成功" on save. After each validation toast the early `return` must stay in place so nothing gets submitted. For the keyboard I want `KeyboardUtils.hideSoftInput(this)`. It should still run before `ruleList.remove(position)`, and only inside the existing non-null, non-empty check on `ruleList`.

The toolbar rename depends on the included toolbar layout. Its ids probably need to be `toolbar`, `titleText` and `leftIcon` so the generated binding exposes those fields. The other screens already expect those names, so I'll look at the layout, not just this class. The behaviour should stay the same. The background is `shape_f8ca43_r18_half`. The title and left icon are both made visible. The left icon calls `onBackClick`. The title is `batch_sale_room_setting` for "all" and `shop_sale_room_setting` for "only". "Only" still reads `deviceList.get(0)` for `thirdText`, so it still needs at least one device in the list.

Switching from `View2` to `DeviceBonusContract.View` only works if that interface declares what this class overrides: `showError(DataError)`, `saveDeviceBonusSuccess(Optional<Object>)`, and the rule-loading callbacks. I need to check the contract and make sure the presenter calls back through `View`. Otherwise an `@Override` breaks, or a callback silently stops arriving. The matching label-group and allocation contracts get the same treatment.

Testing is mostly about keeping behaviour the same. The project has to compile, which proves the adapter override and binding fields resolve. In "all" mode the batch title and the tag flow should appear, with a working "+" tag and delete icons. In "only" mode the single-device title should appear, the device name should show in `thirdText`, and the tag flow should be hidden. Saving with no rules, or with a row missing its amount or percent, should show the same toast text and not submit. A successful save should show "设置成功" and then navigate back with type 1. Deleting a rule should close the keyboard and refresh the list.